Two problems in the flight search tab's deep-link handling. When a search link opens the app, the cabin selector shows the raw enum name instead of the localized label that a normal launch shows. Separately, when the nearest-airport lookup fills the departure field and no deep link is present, the tab can crash. Both launch paths should show the same cabin label, and the tab should not crash without a deep link.

In the deep-link branch of the fragment I call setCabinType with deepLink.getCabinType().name() as the display string. The presenter's getLastSearch instead builds the label with createCabinTypeStr(cabinType, context). So a deep link shows the bare constant name, while a normal launch shows the localized text. I'll resolve the enum once with CabinTypeEnum.getByValue and pass it to the presenter's formatter. That keeps a single source for the label, which beats adding a second mapping here. The existing comment already says the deep link must carry a cabin type, and I'm leaving that assumption alone. getByValue could probably return null for an unknown value, and that still needs a look.

In setAirports, the pickupOnly branch dereferences deepLink without checking it. It is probably null on an ordinary launch, so the nearest-airport callback would throw. Now a null deepLink counts as "no autocomplete from the link," and the from-airport is set only when routeView has none. Tests should pin two things: the pickup path with no deep link sets the airport, and a deep link with an autocomplete value blocks the overwrite.